Several typed XML element wrappers, including the special-services response entry, expose their strongly typed instance only through an oddly named accessor (here `get$TypeInstance_2`, elsewhere `getTypeInstance`). Calling the standard `get$TypeInstance()` on these elements returns only the generic base type, so callers must cast or know the unusual name. I want `get$TypeInstance()` itself to return the specific type, such as `ABContactAPISpecialistService`, on every such element. The accessor should then work the same way across all generated-style element classes, and the property getters and setters must keep working unchanged.

Right now `GetSpecialistServicesResponse_Return_Entry` defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to `ABContactAPISpecialistService`, and every property accessor goes through it. That covers `setCode`, `setCode_elem`, `setName`, `setName_elem` and their getters, each of which hands that instance to `TYPEINSTANCETYPE.get()` with a property name like `"_Code"` or `"_Name_elem"`. The inherited `get$TypeInstance()` is left untouched, so it still returns the base type. Anyone who calls the natural name gets the wrong static type, and the `_2` variant is an unclear second entry point. The sibling classes show the same split: `TypeKeyData`, `PolicyPeriod_Offering`, and one that uses `getTypeInstance()` instead.

I will rename the accessor to `get$TypeInstance()`, which makes it a covariant override of the superclass method, and I will point every internal property accessor at it. I could keep the odd name and add a forwarding `get$TypeInstance()`, but that leaves two names for one thing. It also keeps the inconsistency I want to remove. A single override is simpler. Because the body calls `super.get$TypeInstance()` explicitly, it still reaches the parent and does not recurse into itself.

Edge cases: the override only compiles if the superclass method is not final. Its return type must also be a supertype of `ABContactAPISpecialistService`, which the existing `.cast(ABContactAPISpecialistService.class)` on its result suggests, though I should confirm it. Marking the override `final` is harmless, since the class is already final. Code that holds this element through an `XmlElement` reference will now dispatch to the override. It gets back the same object as before, only typed more narrowly, so behaviour should not change. Any outside caller of `get$TypeInstance_2()` or `getTypeInstance()` will stop compiling. I still need to search the project for those and move them to the standard name. The same rename applies to the other element classes that have the same pattern, so they all end up consistent.

A test should check three things. First, that `get$TypeInstance()` on this element returns an `ABContactAPISpecialistService` without any cast. Second, that `setCode`/`getCode` and `setName`/`getName`, plus the `_elem` variants, still round-trip their values. Third, that calling `get$TypeInstance()` through a base-class reference yields the same instance the property accessors use. A compile-level check that no caller still uses the old names would also be worthwhile.